ClassRoomTest's setup uses reflection to empty NoticeObserver's private observer list before each test, because screens left over from earlier tests keep answering the app's notices. This reaches into a private field and may hide problems. I want that hack gone. The class-hub member job test should then confirm, by normal means, that changing a member's post really announces the change.

At the moment ClassRoomTest's @Before method gets NoticeObserver's "observers" field by reflection and clears it. This is there because screens from earlier tests are never destroyed and would still react to notices. That couples the test to a private field name. It also wipes out any observer a test might depend on. I want to delete it, along with its Field, List and NoticeObserver imports. The cleared list was probably shielding some tests from stale screens, so I still need to check that ClassRoomTest passes with leftover observers present.

In ClassHubTest's member-job flow, the test picks the first job from post_choose_activity_grid and delivers the result back to the card. It then only polls until member(gid, ming.uid).job matches. That proves the store changed but not that the app broadcast the edit. Before making the choice, I'll register my own NoticeObserver.Observer that sets a one-element boolean flag when the key equals Configs.NOTICE_EDITGROUPUSER_ZC. The idleUntil condition will then require both the flag and the job match. Because I OR the flag in, other notices cannot reset it. The observer is added only after the job list has loaded, so the edit's notice is what sets the flag. With the list no longer cleared, this observer also stays registered after the test, but it only writes to a local array, so it is harmless.